In the intro screen's interest-tile click handler, a local variable named just `i` records whether a tile was checked (1) or unchecked (-1), and only for a log line. The name says nothing about its purpose, which makes the handler harder to read. Give it a descriptive name. Behaviour and log output should not change.

Inside `onItemClick` the handler looks up `img_check` on the clicked tile. The icon's visibility holds the selection state, with 0 meaning visible and 8 meaning gone. When the icon is visible the tile is unchecked: `i` becomes -1, the icon is hidden, and `interestsChecked` is decremented. The `interestsSelected` flag then becomes whether any tile is still checked. Otherwise the tile becomes checked, and the continue button gets the dark drawable. Either way, `i` is passed only to `Log.e("DATA", ...)`. A single-letter name looks like a loop index, so I rename it to `checkChange` and update its comment to match. Those three uses in the handler are the only places it appears.

I am keeping this to a pure rename. Replacing the raw 0 and 8 with `View.VISIBLE`/`View.GONE`, or tidying the log tags, would be reasonable, but it falls outside this small readability change. Nothing else references the local, so no other code needs touching. A test, if any, would only need to confirm that "DATA" still logs 1 on check and -1 on uncheck.